If the question-search results are pulled down to refresh while the server can't be reached, the spinner keeps turning. The spinner should stop when the request fails, and this should be covered by the existing tiku test so it doesn't regress.

The search-by-text test types "根本政治制度" and waits for the matching question to show. It then clears the input and checks that the results stay. The activity's observer clears the swipe spinner in onComplete, so a failed request probably leaves it spinning. I'm adding an onFail there that stops the spinner and backs off a failed later page. The test should exercise a failed pull right after the results arrive and before the input is cleared. The pull should wait until the spinner stops, and the server should become reachable again afterwards.

CourseTest already has private pull and pullWhileUnreachable helpers that reach the refresh listener through reflection. I won't copy them again. They move into Screen as public helpers, and pullWhileUnreachable first waits for outstanding answers with quiet(). Because these helpers use reflection, the test method now declares ReflectiveOperationException. The later assertion that the question is still shown after the input is cleared also confirms that the failed pull left the list intact.